Removing a coupon from the order summary clears up to five stored preference keys (COUPONSCODESUMMARYS, COUPONSCODE, COUPONS, CouponCodeGiveawayData and CouponCodeRedeemData). Each site repeats the same pattern: fetch the activity from the fragment, then call clearPreference on the fragment's preferences. This repetition is easy to let drift. All of these clears should go through one shared path, so the removal flow clears keys the same way everywhere while keeping which keys are cleared and when. The unused Function4 import should also be removed.

In CouponRemover, the removal flow filters the stored coupon data and then either writes the result back or clears the key. A list that ends up empty clears "COUPONSCODESUMMARYS", "COUPONSCODE" or "COUPONS". A giveaway or redeem entry whose code equals the removed code clears "CouponCodeGiveawayData" or "CouponCodeRedeemData". Every one of these clears is written out in full as fragment.mPreferences.clearPreference(fragment.requireActivity(), key). That is five copies of the same call with only the key different. The import of kotlin.jvm.functions.Function4 is not used.

I am sending each clear through a single helper, PreferenceClearer.clearPreference. It takes the fragment, the string "requireActivity()", fragment.mPreferences and the key. The meaning of that second string argument is unclear from these call sites, and I need to check it in the helper before relying on it. I am not putting a private method in CouponRemover, because one shared entry point lets other places that clear preferences use the same path later. The conditions around each call stay as they are: the isEmpty checks, the code comparison inside the loops, and clearing inside the loop when a code matches. Only how each clear is carried out changes.

The helper should still get the activity from the fragment at the moment of the call, as requireActivity() did. A detached fragment must not quietly behave differently unless I decide that on purpose. Since this class now depends on the helper, it has to exist and be reachable from the same package. A test should remove a coupon so that each list becomes empty and check that the matching key is gone afterwards. It should also check that a giveaway or redeem entry with a different code leaves those keys in place.